When a dynamic post finishes publishing in the background release service, the parts of the app that show dynamics have no simple in-process way to find out. Lists stay stale until the user refreshes by hand. A successful release should notify interested screens so they can refresh right away.

Right now the release service reports progress by building an intent with "release_state" and "release_message" extras and calling sendBroadcast. Any screen that wants to react has to register a broadcast receiver and parse those extras. That is heavy for an in-app notification. It also does not single out the one outcome most screens care about, which is that the release succeeded.

I'll leave the broadcast in place, since something probably still listens for it. Right after sending it, I'll post a dedicated DynamicReleasedEvent on the default EventBus when releaseState is 1, which I take to be the success state. Other states such as progress or failure won't post the event, so subscribers refresh only on success. The event class in the event package still needs to be written, and the screens that show dynamics have to subscribe to it. A test should check that exactly one event is posted when releaseState is 1 and none for any other value.